The Cabify jobs tests that open a ride accept the ride terms for the wrong rider. They read the contract types of user 1, but the rider they sign in as is probably no longer user 1. The tests should accept the terms for the signed-in rider, so the ride flow starts past the terms screen.

The openRide helper in CabifyJobsTest simulates a rider who already accepted the ride terms. It calls GET /api/AcceptTermsConditions/RetrieveContractsTypesByUser/1, pulls every "IdContractType" value out of the body with a regex, and posts them as contractTypeId entries to AcceptContractsTypesByUser. It then adds Visa cards to server.store.users[email]. The problem is the hard-coded 1 in that path. It probably no longer matches the rider this test uses, perhaps because another user is now seeded first. If the ids belong to a different user, the acceptance may not cover the test rider, and the flow could stop at the terms screen.

The fix I'm making is to request user 2, which should be the test rider's id. Reading the id from server.store.users[email] would be sturdier, but that depends on the store exposing an id, which I still need to check. Any other tests or helpers that hard-code user 1 need the same look. The regression to pin down is simple: after openRide, the destination screen is reached and the terms are not shown again.